The banner ad classes carry confusing names. The AdMob banner's ready flag is called loaded2, and the MAX banner's is loaded3. The shared banner base class also has misleading parameter names, such as a misspelled "placenemnt" and a load-result argument called "error" that actually holds a placement. These names make the load and readiness logic hard to follow and easy to misuse. I want names that say what each value means, with no change in behaviour.

In the AdMob banner class, the public volatile boolean loaded2 is the readiness flag. performLoad clears it before the old adView is destroyed and a new one is built. onAdFailedToLoad clears it, onAdLoaded sets it, and isReady returns it. The name says nothing about what it tracks, and the MAX banner has a matching loaded3, so the numbering is unclear. I'm renaming both to viewLoaded so that the two providers read the same and the name describes the state: the latest view request succeeded. The ordering stays as it is, with the flag cleared before the new view exists and set before listeners are notified, so isReady keeps its current meaning. Only the identifier changes.

The field is public, so I need to find every outside reader of loaded2 and loaded3 in the project and update it. Otherwise compilation fails. I'm leaving the reuse of errorMessage as the display placement, and the onAdClicked/onAdImpression callback mapping, alone. I'm only renaming the parameters in the banner base class and the MAX waterfall locals to networkName, waterfallName, networkResponses and latencyMillis. A test should confirm that isReady is false right after performLoad and after a failed load, and true after onAdLoaded, for both banner types.